Two problems in prefix and suffix handling. When a player removes an entry that comes before the one they have selected, their selection can end up pointing at a different entry or past the end of the list. Separately, adding a prefix or suffix for a player whose YAML data is not loaded touches the cache anyway. The selection should always point at an entry that exists, and only cached player data should be updated.

Today addprefix and addsuffix call config.addpreifx or config.addsuffix whenever main.sql is false. They do not check whether config.datas actually holds that player's entry, so a player with no cached file still reaches the config write. What that write then does for an uncached name probably deserves a look. I am adding a containsKey(name) guard next to the sql check so the cache is only touched when an entry is present. The removal branches reset the selection only when getuseprefix() or getusesuffix() equals the removed index.

Removing an earlier index shifts later entries down, so the stored index then names a different entry, or runs past the end when the selection was the last item. I could decrement the index instead. Resetting to 0 whenever the selection is at or after data (>=) is simpler, and it always lands on an entry that exists. The empty-list refill with the group prefix or suffix runs first, so index 0 is valid. A test should remove an entry earlier than the selection, check that the selection resets to 0 and display is called, and check that removing a later entry leaves the selection alone.